The common login/register screen fails on opening with a class-cast error on the WeChat login control. It should open normally and the WeChat control should still work, so the screen can be driven by the new Robolectric journey tests and used without crashing.

In `initViews`, `CommonLogRegActivity` casts `findViewById(R.id.id_common_log_reg_weixin_login)` to `TextView` and keeps it in a `TextView` field. The element behind that id is probably no longer a `TextView` in the layout, perhaps a container or image button. If so, the cast throws as soon as the activity inflates, before any click handler is set.

I could restore a `TextView` in the layout, or cast to whatever concrete class it is now. But the activity probably only needs a click target there, so I'll type the field as plain `View` and use the generic `findViewById` with no cast. That survives further layout tweaks. I still need to check every use of `weixinLoginText` in the file: a `setText` or other `TextView`-only call would stop compiling and must go. A test should open the activity, tap the WeChat control without a crash, and check that it reaches the WeChat `SendAuth` path as before.